Saving a new fence, or a new Wi-Fi zone, without first moving or tapping the map should store the position the map is showing. The saved centre should not depend on the map having reported a position, so the stored location matches what the user sees.

The fence editor test currently calls editor.onMapClick with a fixed point before pressing btnSave. That means it only covers the path where the map has already told the editor a position. The plain case is a user who types a name, picks the Home type and saves straight away, and the test never exercises that. The editor probably keeps its centre only from those map callbacks, so without one the saved point may not match the view. The Wi-Fi setting screen has the same gap, because the scan gives a MAC but no position. I'll make the save path take the centre from the map view itself rather than waiting for a report.

In the fence test I'll drop the onMapClick call. After saving, I'll read target() from the viewMap delegate and check that the fence's "points" string, split as lon then lat, matches within 1e-6. The existing check that type is 0 stays. The Wi-Fi test gets the same kind of check: the saved latc and lonc must equal the map wrapper's target(). The tolerance covers rounding when the values are turned into text or doubles.